The Main2Test tab test is flaky. On a first start the contrast tab reads the cached tag tree right away, while the home screen's refresh is still fetching it, so the tab sometimes fails. The test should pass reliably without depending on that race.

Right now tabsShowContrastsMessagesAndMine logs in with Mine.loggedIn(), starts Main2Activity and waits for "演示对比". The home's refresh is what caches the tag tree, and the contrast tab reads that cache as soon as it comes up. On a first start the refresh probably hasn't written it yet, so the tab fails. Whether that happens depends on how fast the test server answers relative to the tab's first read.

Waiting longer after the start wouldn't help, because the tab has already read the empty cache by then. So I'll fetch the tree myself before starting the activity: build BaseApi from RetrofitClient.getInstance(), call getProjectCate(), and block with blockingFirst(). That assumes the fetch's own handling fills the same cache the tab reads, which I still need to confirm. The app code stays as it is. I'll add a comment explaining the ordering so it isn't taken for setup noise. The test should then show the contrast tab on the very first start, every run.